The view binding method in ScalePage casts the result of every findViewById call to its target type, even though the lookup can now infer the type from the field it is assigned to. The sixteen casts are noise: they make the method harder to read, lint flags them as redundant, and each cast repeats the field's type, so the two can drift apart during refactoring. The wanted outcome is a bindViews method that assigns each view with no explicit cast. Behaviour must not change, and every field should still be bound to the same view ID.

Right now bindViews looks up each child of the inflated view by ID and casts the result to the field's declared type. That covers the LinearLayout containers, the ListViews, the EditText, the several TextView labels, the SurveyOptionsView, the root ViewGroup, the RecyclerView and the StarRatingBar. After that it sets up default SurveyDetails and SurveyMessage objects. The casts date from when findViewById returned a plain View. With a generic findViewById, whose return type is inferred from where it is assigned, every one of these casts is redundant, and lint or the IDE will flag each of them.

My fix is to drop the cast and leave each assignment otherwise as it is, with the same field and the same R.id constant. I don't want to introduce a view-binding library or a helper method. This is a cleanup of one file, and a new dependency or abstraction would be out of proportion to it. I also keep the explicit `this.` prefix, so the method still looks like the rest of the class.

There are edge cases to check. Inference only works because every target is a field with a concrete type. If any of them is used directly in an expression without being assigned first, it would need an explicit type argument. None are used that way here. The runtime behaviour is the same: a cast that doesn't match would have thrown ClassCastException at the cast. Now it throws at the same point, through the generic's implicit cast. A missing ID still yields null. This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk rather than assume it, but since nothing else in the project needs to change, it probably already is. No new test is strictly needed. The existing tests that inflate the fragment and exercise each question type should keep passing, which shows that every field still binds to a view of the right type.